The account-binding dialog hardcodes the "/sdk/toProtocol.do" agreement path and the raw value 1 for the remember-me login flag. Other login and registration screens use the same values. These should come from shared definitions so the endpoint and flag meanings stay consistent and can be changed in one place.

Today Brasaria_Authority_Binding_Account builds the user-agreement URL by appending the literal "/sdk/toProtocol.do" to netInitData.getUser_url(). In SaveNewUserinfo it also sets the login flag to a bare 1 before saving the user info. The registration dialog hardcodes the same path and the same 1. The login screens hardcode "/sdk/forgetPwd.do", and Brasaria_Authority hardcodes "/sdk/index.do". Brasaria_Authority compares flags and user types against 1 and writes 0 on logout. Magic numbers like these hide what 1 means. If a path changes, every copy has to be found by hand.

I'll route the agreement path through a constant on Brasaria_Statics and the flag through a named constant on Brasaria_UserInfo for automatic login. The constant has to hold exactly "/sdk/toProtocol.do", and the flag constant has to stay 1. Otherwise saved users written before this change would stop auto-logging in, and the existing comparisons would break. The related files need the same treatment. A test should check that the built agreement URL and the stored flag value come out the same as before.